At the moment the main screen opens straight to the drawer even when the user has no account, and nothing sends them to register or log in. What's wanted is that, without an account, the account screen appears over the main screen on launch, and on the first start it sits under the intro slides. If the user leaves the account screen without creating an account, the app should close instead of showing the main screen.

Today YanosikAutoStopActivity's onCreate wires the drawer and, on the first start only, sets APP_TUTORIAL_SHOWED and launches IntroSliderActivity. It never checks for an account. VerificationGate already exists as the thing that opens StartActivity when there is no account, so I'll call VerificationGate.verify(this) from onCreate instead of writing a second check inside the activity. I place the call before the intro slides are started so the slides land on top and the account screen sits underneath them. StartActivity finishes with RESULT_OK once an account exists.

To enforce "main screen only with an account", I override onActivityResult. For the gate's request code, 44802, which AccountVerificator uses, any result other than RESULT_OK finishes the main activity. The number is a literal here, and ideally it would be shared with AccountVerificator. Every request code, 44802 included, still goes to super first. A test should launch the main activity with no account and assert that StartActivity was started for result. It should then check that registering returns RESULT_OK and that the main activity stays open, and that a cancelled result finishes it.